LightFlagAdapter refers to its row layout and its flag ImageView by raw integer literals instead of named resource references. These literals break silently whenever resource IDs are regenerated, and they hide what the adapter inflates and binds. The adapter should refer to its resources by name.

Right now the constructor passes 2131493204 to BaseQuickAdapter as the item layout. convert() registers a child click listener on 2131296952 and fetches the ImageView through that same number. Once regenerated IDs drift, these numbers can point at the wrong views or layouts, and nothing reading the code can tell what they mean. I'll import the app's R class and use R.layout0c.item_light_flag for the layout and R.id09.imageView_2 for the view. The odd-looking R.layout0c and R.id09 names are unclear to me, but two of the sibling adapters use the same groups, so I'm staying consistent with them.

The click listener and getView have to keep pointing at the same ID, or clicks would land on a different view from the one being styled. The padding reset, the selection logic, LogUtil and the flagIcons field all stay as they are. A test should inflate a row, confirm the ImageView resolves and is non-null, and check that a child click on it reaches the adapter's listener.